The `powImage` method in `Darken` wraps each channel's division in a redundant set of parentheses inside the `Math.pow` call. This adds noise and likely trips style checks. The expressions should read cleanly while producing exactly the same pixel values as they do now.

In `powImage`, each of `r`, `g` and `b` at `[x][y]` is replaced by `(short)(255 * Math.pow((channel / 255d), amount))`. The parentheses around `channel / 255d` do nothing. It is already the whole first argument of `Math.pow`, so they change no precedence. I am dropping them so the call reads `Math.pow(r[x][y] / 255d, amount)`. The other channels get the same treatment. The `255d` literal stays, so the division is still floating-point, and the `(short)` cast and the multiply by 255 stay as they are. Behavior does not change, including for 0 and 255 and for any exponent.

This is one cleanup pass across several files. A similar `powImage` elsewhere has its inner wrapping around the cast trimmed. `JGridSlider`'s `fill3DRect` width argument loses its redundant parentheses too. I am not restructuring the loops or changing the casts here. For testing, an existing check that a known pixel array gives identical output for a given `amount` is enough.